The profile screen's network code (account details loaded through movieService) is written against unclear names: n.J, n.d_2 and n.f_2, a method called a() for both creating the service and starting a request, and a field b for the response body. Nobody can tell what these do without digging, and they do not read as the Retrofit HTTP library that the project uses. The profile screen, and the other screens that make the same calls, should use Retrofit's own public API so the code is readable and maintainable. What users see must not change.

Today the profile screen builds movieService and cachedmovieservice by calling a(MovieService.class) on what RetrofitManager returns. userDetail(uid, page_num) returns a d_2<UserDetail>. getUserDetails starts the request with a(new f_2<...>) and reads response.b in onResponse. The logic is fine: it only runs when UserStatus.isNetworkConnected is true, it returns early on a null body, and onFailure is empty. The only problem is that these names hide what they are.

I'll rewrite each usage in terms of the retrofit2 API: create() in place of a() to build the service, Call in place of d_2, enqueue with a Callback in place of a(f_2), Response in place of J, and body() in place of b. I'm not adding a wrapper or an abstraction layer. A one-for-one rename keeps behaviour identical and keeps the review easy. The null-body check stays as it is, because error responses still arrive with no body, and onFailure stays a no-op. page_num still receives current, not a page count.

This can't stop at one file. ProfileFragment, VideoCatAdapter, VideoFragment, AllFragment and other callers use the same names, so they all have to move together. MovieService's return types and RetrofitManager's getRetrofit and getCachedRetrofit probably also need to expose the retrofit2 types. I still need to look at those. The check afterwards is that the project compiles with no remaining references to the n package types. Beyond that, a test should confirm that the profile screen still loads the details for uid and current, and still ignores a response with no body without crashing.